In the commodity market flow, the price breakdown and the settlement dialog are hard to read. In the specification dialog, the add-on price does not clearly follow a caption that ends in a colon. The caption should read "增配价格：", or "增配价格（每平方米）：" for per-square-metre items, followed by the amount. In the settlement dialog, each of the six amount captions should fit on a single line, with its amount visibly to the right of it. Today a caption can wrap, or its amount can end up squeezed out or drawn over it.

The test for this flow checks the specification dialog text loosely. Each amount, such as "¥15\n" or "¥-10\n", only has to appear somewhere in the dialog text. A dangling amount with no proper caption still passes. For settlement, the regex already requires each of 商品金额, 物流费, 安装费, 优惠, 已付 and 待付 to be followed by its amount. It says nothing about layout, though: a caption that wraps onto two lines, or an amount TextView with zero width, would still produce the same text. That kind of layout failure is probably what users actually see on narrow screens. The fix belongs in the layouts, and perhaps in the code that fills in the add-on price caption. The tests have to pin both down.

For the specification dialog, I tighten the assertions so the captioned form is required: "增配价格：\n¥15\n" for the flat add-on and "增配价格（每平方米）：\n¥-10\n" for the per-square-metre one. This makes the caption text and its colon part of the contract, and it keeps the negative -10 case covered.

For settlement, I loop over tv_commodity_price, tv_logistics_price, tv_install_price, tv_discounts_price, tv_pay_price and tv_pending_payments. I take each row's caption as child 0 of the amount's parent. For each row I assert three things: the caption's getLineCount() is 1, the amount's width is greater than 0, and the amount's left edge is at or past the caption's right edge. Using the parent's first child assumes each row's layout puts the caption first, so the layouts need to keep that structure. I prefer these geometric checks over comparing text again, because text cannot catch wrapping or overlap. The layout files themselves also need adjusting, for example so the caption does not shrink and the amount takes the remaining space. I also need ViewGroup imported in the test.